The countries repository keeps the loaded country list in two places: an in-memory field and a LiveData that nothing reads. Each successful load posts to that LiveData for no purpose, and a maintainer has to check both to see which one is authoritative. The repository should hold the list in one cached value only, and callers should still see the same results.

Right now `CountriesRepository` has a private `MutableLiveData<List<Country>>` named `countries` and a `@Volatile` `loadedCountries` field. `get` returns `loadedCountries` early when it is set. Otherwise it fetches through the cache, filters out `DEPRECATED_COUNTRY_ISO`, and in `also` assigns `loadedCountries` and calls `countries.postValue`. `setCurrentCountryByIsoCode` looks only at `loadedCountries`. The `countries` LiveData is private and, as far as I can tell, never exposed or read. It is dead state that gets posted on every fresh load, so I am removing it.

I could keep the LiveData and drop the plain field, but then `get` would have to read `LiveData.value`. That is a worse fit for a suspend function that runs off the main thread, and it would change when the value becomes visible, because `postValue` is asynchronous. So I am keeping the volatile field and giving it the name `countries`. `currentCountry` stays a LiveData because `getCurrentCountry` exposes it. One test should check that a second `get` returns the cached list without asking `remoteDataSource` again. Another should check that `setCurrentCountryByIsoCode` matches the ISO code case-insensitively against the loaded list, and posts null before anything has been loaded.